If the app is killed during its very first start, before the bundled rules database finishes copying, it never copies it again. Every later launch treats the database as already in place and opens an empty or missing one, so cleaning has no junk rules. A first start cut short at any point should be recovered at the next launch: the rules get copied and the app ends up with a populated database. I also want the tests to confirm that the red-packet screen, opened without a page, closes on back.

Today `MyApplication.onCreate` checks `SharedPreferenceUtil.getDB()`. When the flag is false, it calls `saveDB(true)` before `MyAsyncTask` even runs. If the process ends between those two points, the flag is already true. The next launch goes straight to `initGreenDao` against a database that was never copied. `LoadDBUtil.copyDbFile` has a related gap: it writes straight into clear.db. A copy interrupted mid-write leaves a truncated file that its own `exists()` check would accept later.

My fix is to record the flag only once the copy has actually finished. `doInBackground` returns the result of `copyDbFile`, and `onPostExecute` saves that result before calling `initGreenDao`. Until then, each launch copies again. `copyDbFile` writes to a sibling .tmp file, closes it and renames it, so clear.db only ever appears whole. I considered keeping the early save and instead checking that the file exists. Because of the partial-write case, a file that exists is not proof of a good copy, so the flag has to follow the real outcome. A failed copy leaves the flag false, so the next launch tries again.

The test has to reproduce the kill without killing anything. I wait for the first `getDaoSession()` to be non-null so the normal start has settled. Then I clear the flag, delete clear.db, and make `ShadowPausedAsyncTask` drop every command, which stands in for a process that ends before the copy runs. I call `onCreate` once under that executor, restore the executor, and call `onCreate` again. The test should pin that `getDB()` becomes true and that `getJunkBeanDao().count()` is above zero. While in this file, I also build a bare `RedPackActivity` with no page and check that back finishes it.